In the teacher profile editor, tapping a sample video in the sample list when the device has no app that can play it should not crash or silently fail. The user should get a Persian toast saying no app was found to play this sample, and the editor should keep working.

Today a tap on a row in teachProfileSampleRecyclerView fires an external view intent for the sample's URL. The test already checks that the URL points at the Samples/Temporary path. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException, and nothing seems to catch it, so the editor crashes. I plan to catch the missing handler where the sample is opened and show a toast with the text "برنامه‌ای برای پخش این نمونه پیدا نشد.", probably from a string resource. A pre-check with resolveActivity is the other option, but it is less dependable on newer Android because of package visibility rules. Catching the exception covers every case.

In the test, I turn on Robolectric's checkActivities(true) so that an intent with no handler throws like it does on a device. I then tap the same row again and assert the latest toast text. After that I reset checkActivities(false), because the later steps, such as pickSample, still depend on lenient intent handling.